Sneaking does nothing for the rush ability today: a player with the right technique can sneak for as long as they like and the rush never charges, so it never fires on the jump. Sneaking while strong enough should build the charge, which then releases when the player jumps.

SneakProcedure has an execute(LevelAccessor, Entity) method that takes the world and entity, checks for a null entity and works with mob effects. It is probably where the rush charge is meant to build while sneaking. As far as I can tell, nothing calls it every tick, so the charge logic is dead. The simplest fix is to make the class its own Forge event subscriber and call execute from a PlayerTickEvent handler. I could instead wire the call into some other tick procedure, but keeping it here keeps the sneak logic in one place.

PlayerTickEvent fires in both the START and END phases, so I only act on END. Otherwise the charge would advance twice per tick. I pass the player's level (the m_9236_ getter, whose name is unclear) and the player itself. The event also fires on the client side, so whether execute behaves well there still needs a look.

The test should pin down these steps:
- A sneaking player with PlayerCurseTechnique 2 gets no rush after 85 ticks without Strength 10.
- After being given that effect and sneaking another 85 ticks, a jump consumes the rush back to 0 and clears sneaking.